In AtualizaDadosSupplier, invoke() first copies action, list and activity into throwaway locals and only then switches. This clutters a two-branch dispatch. Have it switch on this.action and pass this.activity and this.list straight to showCountryPicker and showStatePicker, with behaviour unchanged.

Right now invoke() copies this.action into an int i, this.list into list and this.activity into atualizaDadosActivity. Then it switches on i. Case 0 calls AtualizaDadosActivity.showCountryPicker(activity, list), and every other action falls to the default branch and calls showStatePicker with the same two arguments. The locals add no meaning. They only add indirection between the fields and the calls. The same pattern is being cleaned up in sibling dispatch classes such as NotesListCallback and CadastroCartaoCallback, so this one should read the same way.

I'll switch directly on this.action and read this.activity and this.list inside each branch. The fields are read once per call either way, and nothing runs between the reads, so the arguments and their order stay identical. The default branch keeps its comment that any non-zero action shows the state picker. A test only needs to pin down the routing: action 0 reaches showCountryPicker, and 1 or any other value reaches showStatePicker, with the same activity and list passed through.